Subclasses of our shared view-model and presenter base classes register subscriptions through a helper whose name no longer matches the base API. The helper is being renamed. Every call site needs to follow the new name so the project compiles and reads consistently.

In FilterViewModel.onStart, three streams are subscribed and each is handed to addToDisposables so it is disposed with the view model. The streams are the combined page index and loading state, the converted event filters, and the search state. The base class's registration method is being renamed to addDisposable. In at least one place the lifecycle hook is also changing, with initialize becoming onInitialize in ProgramListViewModel. Any caller left on the old name probably stops compiling, so each call site moves to the new name.

I am not adding a deprecated alias that forwards to the new name. That would leave two spellings in the codebase with no gain. Here only the method name changes. The subscribeOn schedulers, the mapping through localFiltersConverter, and the onNext handlers stay exactly as they are. Other subclasses across the project get the same rename. There is no new behavior to test, so the existing tests that subscriptions are cleared on disposal should keep passing.